The image editing view in the edit screen has three problems. First, when an image reload is triggered several times in a row, such as by switching filters quickly, older decodes can finish last and overwrite the newer filter's result. Second, a slow drag in small steps is never recognised as a move, so it is not saved and gets no undo entry. Third, if the system cancels a touch gesture mid-drag, the page swiping stays disabled and rotate/scale state is left set. All three should behave correctly.

Right now `loadImageForEditing` waits for layout and then launches a coroutine on `requireViewScope` with `Dispatchers.IO`. It resolves the Uri, decodes with `filterInfo?.asFilterParameters()`, then switches to Main to call `setImageBitmap` and `updateImageSize`. Nothing stops an earlier launch from running. If the user picks filters A and then B quickly, both decodes run at the same time, and whichever finishes last wins. That can be A. I plan to keep the launched `Job` in a field and cancel the previous one before starting a new one. Cancelling only lands at suspension points. Still, `withContext(Dispatchers.Main)` checks for cancellation when it is entered, so a stale decode that is cancelled will not reach `setImageBitmap`. I also want to compute the filter parameters on the calling thread, inside `doOnLayout`, before the launch, so the background work does not read `filterInfo` conversions off the main thread. An alternative is to tag each request with a sequence number and drop stale results. Cancelling is simpler, and it also stops wasted decode work.

The move detection in the ACTION_MOVE branch compares `mLastTouchX`/`mLastTouchY` with the current `x`/`y`, but the drag code apparently updates `mLastTouchX`/`mLastTouchY` on every move. So the threshold of `dp(2)` is measured between two successive events, not over the whole gesture. A slow, steady drag can move many dp in total with each step under 2dp, and then `isMoveEvent` never becomes true. The comment says the threshold exists so a jittery tap does not save or add an undo entry. That intent needs the distance from where the finger went down. I will record `mDownTouchX`/`mDownTouchY` in ACTION_DOWN next to the last-touch values and compare against those. I keep the `dp(2)` threshold and the per-axis `||` check as they are.

ACTION_CANCEL today resets the active pointer id and hides both guides. It does not re-enable paging on the `FixedTransformerViewPager` that the drag disabled, and the comment there says ACTION_UP turns it back on. A cancel, such as the parent intercepting the gesture or the window losing focus, leaves the pager stuck. So in the cancel branch I will look up `R.id.layout_pager` through `EditActivity`, the same way the move branch does, and call `setPagingEnabled(true)`. I will also clear `isRotateGesture` and `isScaling`, so the next gesture does not start in a stale mode. I will update the move-branch comment to mention both ACTION_UP and ACTION_CANCEL. I am not sure whether cancel should also reset `isMoveEvent` or skip the save that ACTION_UP does. That depends on how ACTION_UP and ACTION_DOWN use it, which I still need to look at.

On edge cases: if `storyItemField.path` is null, the launch returns early, which is fine. The job field still points at a finished job, and cancelling that is harmless. Because `requireViewScope` is tied to the view, detaching probably cancels the job anyway. Several `doOnLayout` callbacks queued before layout will each cancel the one before them, so only the last filter's decode survives.

Tests should check a few things. Two quick loads with different filters must end with the second filter's bitmap. A drag made of many sub-2dp steps that adds up to more than 2dp must set `isMoveEvent`, while a tap with jitter under 2dp must not. After DOWN, MOVE and then CANCEL, paging must be enabled again, and the rotate and scale flags must both be false.